The locale helper's method names are easy to misread. "getLanguage" does not say whether it means the device language or the language the user picked in the app. "setLocale" and "wrapContext" sound like they change state, yet callers use their results as contexts. The helper is being given clearer names. Every caller, including the doctor profile chat holder, has to move to them so the project still builds. The language each screen shows, and every Hindi-or-English choice, must stay exactly as it is now.

Today this view holder asks LocaleHelper.getLanguage for the current language in several places and compares the result with "hi" using equalsIgnoreCase. It does this when it picks the second_comment and third_comment keys from experimentMetaJson, when it picks the patient detail fields (place_hi and name_hi, or name_en and place_en), when it picks the "time" key for the reduced SLA experiment, and when it chooses the "hi" or "en" audio URL, both in the topic loop and in the fallback to the first entry. Every one of these branches treats "hi" as Hindi and anything else as English. Most calls pass ApplicationValues.appContext. The package info text near the end passes the activity instead.

The problem is the name. A reader of getLanguage cannot tell whether it reads the system locale or the language the user stored in the app. The same is true of the context helpers used in attachBaseContext elsewhere. The helper is probably being renamed in this same change so that each name says what it returns. getSelectedLanguage makes it plain that it gives the user's chosen app language. getLocalizedContext and createContextForLanguage make it plain that they build and return a context and do not change a global.

I am doing a straight rename at each call site instead of keeping the old names as deprecated aliases. Two names for one lookup would let new code keep reaching for the vague one, and a clean rename lets the compiler find every caller I miss. I am also not folding the repeated "is Hindi" check into a helper inside this holder. That would be a separate change, and it would make it harder to confirm that the rename alone changes nothing.

The main thing to guard is that behaviour stays identical. The renamed method must return the same language codes, and "hi" above all. HomeScreenServiceViewHolder uses the raw value as a JSON key, so any change in format would break it, not just the Hindi checks. I am leaving every condition exactly as it is: the negated check in the second_comment branch and in the package info branch, the placement of the ternaries, and the argument order in the String.format calls, where the Hindi templates take place before name and the English ones take name before place. The package info call keeps passing activity rather than appContext. Whether that difference matters is worth a look, but it is out of scope here. In Hindi that branch still leaves the existing text untouched.

Other callers need the same update, and the shown ones include the gold membership screen, the coupon and pay-later controllers, the price card holder, the home service holder, the reward details screen and the speciality list. Activities that override attachBaseContext need the renamed context helpers too. The reward details screen passes the selected language into the context factory. After the rename I will search for any leftover getLanguage, setLocale or wrapContext references on LocaleHelper, in Java and Kotlin alike.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should store "hi" as the selected language and confirm that getSelectedLanguage returns it, and that the holder resolves the "_hi" keys and the "hi" audio URL. A second case with any other stored language should confirm the "_en" and "en" fallbacks still apply. A check on an activity's base context should confirm that strings still resolve in the stored language.